In streamer mode, a nickname replacement that itself contains the real name gets masked again on every pass, so the text keeps growing. Chat messages are re-added after masking and pass through masking again, so they never settle. Masking already-masked text should leave it unchanged.

Today `maskText` replaces every case-insensitive match of the player's real name with `nickReplacement` using a plain `replaceAll`. That only settles when the replacement has no match of the name in it. Take a replacement like "xBobx" for the name "bob": each pass turns it into something longer. The chat mixin compares the plain strings and re-adds the masked message as literal text, and that message enters the hook again. So it only stops if masking is idempotent.

I'll build an alternation that matches either the real name, case-insensitive only inside a scoped `(?i:...)` group, or the literal replacement, and write `nickReplacement` for both. Alternation takes the first branch that matches at a position, so the longer string goes first. A replacement that contains the name is then consumed whole, and a name that contains the replacement still wins. The replacement itself is matched case-sensitively. I'll update the mixin comment to match. A test should check that masking twice gives the same result as masking once, for replacements that contain the name, for ones contained in it, and for mixed-case input.